Streak history rows are keyed only by the day of the year, so the same date in different years shares one row. A new year's entry either overwrites last year's record for that date or collides with it. Each calendar day should keep its own streak record across years, so history from earlier years is not lost or mixed up.

Right now, when a session finishes, LearnFragment writes the streak row with `_id` set to `Calendar.DAY_OF_YEAR`. When it syncs from the server, it does the same using the server date. The number can only run from 1 to 366, so 15 February 2026 and 15 February 2027 both map to 46. StreakDetailsActivity works around this. If the insert fails, it falls back to an update that matches the `_id` and a different year taken from `substr(date, 7, 4)`, so the newer day overwrites the older one. That fallback keeps one row per day of the year, which loses history. I will make the key itself unique per date instead: year times 1000 plus day of year, so 15 February 2027 gives 2027046. Day of year never goes above 366, so the key cannot collide. With that key, the fallback update in StreakDetailsActivity becomes unnecessary and a plain insert is enough.

All writers and readers have to build the key the same way. That means both places in this fragment, and `today` in StreakDetailsActivity. Any other code that queries by `_id` still needs a look. Rows already stored use the old small keys, so they will probably need a migration or must be tolerated. Tests should check that the key for a date is built the same way everywhere, that the same date in two different years gives two separate rows, and that 31 December in a leap year gives YEAR*1000+366.